The series and movie list adapters name the bind parameter `i`. In a long method that indexes the backing list many times, a one-letter name hides what the value is: the adapter position being bound. The comments about the click listener and the favourite lookup also refer to "i", which tells a reader little. I'd like the bind methods in these adapters to use a descriptive parameter name, with the comments matching, and no change in behaviour.

In this adapter, `bindItem(SeriesViewHolder, int i)` uses `i` for every lookup into `series`. It reads the name (with "Movie" as the fallback), reads the cover and loads it through Picasso at 120 by 160 with the placeholder, checks `storage.isSeriesFavorite` for the heart, and passes `i` to `SeriesClickListener2`. The value is the adapter position handed in at bind time, but nothing in the name says so. The nearby comments call it "the bind index i".

I'll rename the parameter to `position` everywhere in the method and reword the comments to say "position". I won't add a local variable for `series.get(position)`. That would be tidier, but it goes beyond a rename, and I want each adapter to remain an obvious name-only edit. The related adapters get the same treatment: `SeriesCategoryAdapter`, `MovieAdapter2`, and `FavPlaylistAdapter`. In `FavPlaylistAdapter`, the view-type argument of `createHolder` becomes `viewType` and the local `str` becomes `name`.

Behaviour must not change at all. The click listener still receives the same bind-time value, and the favourite lookup and the image loading are unchanged. The rename is local to each method, so callers are unaffected. I still need to check that no other parameter or field named `position` exists in these methods and would be shadowed. A test doesn't need to cover anything new. The existing binding behaviour should stay as it is: the fallback title, the placeholder for a null or empty cover, heart visibility following the favourite store, and a click opening the item at the bound index. The build compiling is the main check.